Several getter methods in LoginInfo end their InformationDeal lookups with a stray double semicolon. The code compiles, but static analysis and linters flag it as an empty statement. It should read cleanly without changing what any getter returns.

In LoginInfo, getResponseCode, getResponseMsg, getSecurityLevel, getIsPay and getPhone each assign a field from InformationDeal.getInstance().getString(context, fileName, key) and then return it. Every one of those assignments ends in ";;". The second semicolon is an empty statement. Java accepts it, so nothing breaks at runtime, but it is noise that checkers report. The fix is to drop the extra semicolon and leave the call, the key strings, the field assignment and the return exactly as they are. I am not restructuring the getters, for example by returning directly without caching into the field. Other code may read those fields, and behaviour has to stay identical.

The same pattern shows up in ClassInfoEntity's getters, and InformationDeal has redundant parentheses around the "classArray" string concatenations. Those belong to the same lint cleanup. No test needs to change. Compiling and confirming the getters still return the stored values is enough.